When the movie detail screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the detail fragment is created and placed on top of the one the system already restored. This produces stacked, duplicated detail views and wasted work. The screen should keep a single detail fragment across recreation and create a fresh one only on a true first launch.

Right now MovieDetailActivity's onCreate always builds a new MovieDetailFragment. It gives the fragment arguments from the intent extras "key", "called_by" and "mov_postion", and adds it to container under the tag "movies_detail". On recreation the FragmentManager already restores the earlier fragment with its saved arguments, so this unconditional add stacks a duplicate on top of it. The usual fix is to create and add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. I prefer that over calling findFragmentByTag("movies_detail") and replacing, because it is simpler, and the restored fragment already carries the right arguments. The header options, the movie_icon image and the parentContainer.addView(container) call should still run on every onCreate, since they rebuild views and are not fragment state.

One thing still needs a look. The restored fragment reattaches to the same view id, so container.getId() has to be stable across recreation rather than generated fresh each time. A test should rotate the screen and assert that the fragment manager holds exactly one "movies_detail" fragment, still with the original key.